The shared ad settings use names that don't say what they hold. The banner ad unit ID is called a "tag", the interstitial ad unit ID is called "first", and the timestamp that starts the ad-off window is named as a first-load time, though it probably marks the player's last reward. Every game screen reads these fields, so the unclear names make ad code easy to misread or wire up wrongly. The fields should be named for what they are, with the same behaviour.

Each game activity does the same three things with AdManager. It passes AdManager.adTag to setAdUnitId on a BANNER-sized view. It passes AdManager.adUnitIdFirst to InterstitialAd.load. It turns AdManager.enabled off while the Math.abs distance between now and AdManager.firstLoadTime is less than dayIntervalMs. In this activity that check is in maybeShowInterstitial, and the other games have the same check. The names hide the roles. Nothing says adTag is the banner unit, and "first" does not say interstitial. I also believe the timestamp is meant to be the moment ads were last switched off as a reward, not when the app first loaded, though I still need to confirm that in AdManager. I'm renaming the fields rather than adding accessor methods or wrapper constants. The values and the comparison stay exactly as they are, and a plain rename keeps every call site a one-token edit.

The rename has to happen everywhere at once, or the build breaks. That means AdManager itself, this activity, and the Puzzle, RotatePuzzle, Sokoban, Scratch and Memory activities. I also need to find whatever code writes the timestamp or saves it to preferences. If it is saved under a key, I should keep the key so stored values still load. The comments that describe the window should name the new field. A test should check three things: the banner view gets the banner unit ID, the interstitial load gets the interstitial unit ID, and the enabled flag flips at the same threshold as before.